The timed-sale tests in the test class for BuyintimeActivity place the user only by setting the app's saved location. The device itself reports no position, so any screen that reads the phone's location instead of the saved one gets nothing. This includes the seckill details screen, which other tests want to reuse this helper for. Placing the user should make the device's last GPS fix and the saved location agree. The row lookup should also share one way of laying out a list with the other activity tests, instead of keeping its own copy.

Today `locateAt` only builds the app's own `Location` bean with street, lat and lng and stores it. It never touches the Android `LocationManager`. A screen that asks the system for its last known GPS location therefore sees nothing in Robolectric. Distance or range checks on such a screen would then probably fall back or fail rather than reflect "the user stands on 南大街". The seckill details tests call `BuyintimeActivityTest.locateAt` from their setup and expect, for example, "超出配送范围" for the far shop. So the helper has to pin both sources to the same coordinates.

I'll build an `android.location.Location` for `GPS_PROVIDER` with the given lat and lng. I'll set it through `shadowOf(LocationManager).setLastKnownLocation` on the application context, then keep saving the app bean as before. Setting only the shadow would leave the app's saved location unset, so both are needed. Because the helper is now generic, the Nantong-specific remark belongs at the call site in `setUp`, and the javadoc says only that the fix and saved location agree. Other providers, such as network, stay unset; if some screen probably asks for those, that needs a look.

`row` currently measures the list at 480 by 20000 and lays it out so every child exists. `OrderCenterActivityTest.showAllRows` is already used by the new details test for the same purpose. I'll call that instead so the layout rule lives in one place, assuming it does the same tall layout. A test should pin down that a details screen opened after `locateAt` computes range against 南大街. The near sale should go to order, and the 40 km one should be refused as out of range.